PopupFragment no longer compiles against the updated DpadGuidedStepFragment base class. The base class now declares its hooks under different names and requires subclasses to handle view release. The popup should build again and still show its message guidance and default guided theme.

PopupFragment extends DpadGuidedStepFragment. It overrides createGuidanceStylist to return a GuidedMessageGuidanceStylist, and getThemeResId to return R.style.Theme_Tv_DefaultGuided. The base class has probably been reworked alongside this, so those hook names no longer match and the overrides fail to compile. The fix is to rename the overrides to onCreateGuidanceStylist and onProvideTheme. The return values stay the same, so the popup should look as it does now. The base class also appears to declare releaseViews as abstract. PopupFragment keeps no view references of its own that need clearing, so an empty override is enough. Adding cleanup there would be speculative.

Other subclasses of DpadGuidedStepFragment probably need the same renames and a releaseViews override, so I still need to check them. I should also confirm that the base class still calls these hooks at the point where the old methods were called. A test should check that the popup shows its guidance with the message stylist and the default guided theme. It should also check that back-press handling still respects params.isCancellable.